The HTTP call sites use the okhttputils request classes through short, opaque names: a package `f`, classes like `d_2`, and overloaded one-letter methods `a(...)` that can mean tagging, adding a parameter or executing. The code is hard to read and easy to misuse. Every caller, including tests, should use descriptive names for the request type and its tag, parameter and execute operations, with no change in behavior.

Right now this activity builds its share requests with `RequestFactory.optionalUserRequest(url)`, casts the result to `d_2` and chains `a(this)`, `a("type", "raffle")` (in one of the two requests) and `a(callback)`. Those three calls mean tagging with the activity, adding a query parameter, and executing with a `StringResultCallback`. Only the argument types tell them apart, so a reader can't see at a glance what each one does. The plan is to move callers onto readable names: `GetRequest` in `com.lzy.okhttputils.request`, and `tag`, `params` and `execute`. I'll keep the cast, the tag argument and the callback bodies exactly as they are, so behavior shouldn't change.

This has to happen across the codebase at once, because the old names go away. That covers `BangCardActivity`, `ProtocolActivity`, `MyApplication`, `AttachAddItActivity`, `PreviewCVActivity`, both download services (which also use the synchronous no-argument `execute()`) and `HttpRequestTest`, where `b_2` becomes `BaseRequest`. Other call sites probably exist too and need a search. The existing test should keep pinning down the same thing: the callbacks fire in order, and `userId` is sent or left out depending on whether the request came from `userRequest` or `optionalUserRequest` and whether a user is logged in.